The date and time handling reads and writes Calendar fields through bare integers such as 1, 2, 5, 11 and 12. Nobody can see which field is meant without a lookup table. The code should name each field so it is readable and cannot silently use the wrong one.

In DatePickerClickListener.onClick, the current date comes from calendar.get(1), get(2) and get(5). A comment explains that these are YEAR, MONTH and DAY_OF_MONTH, so the dialog opens on today. The behaviour is correct, but the meaning rests on that comment and on the reader knowing the field numbering. I'm replacing the literals with Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH. These are the same int constants, so the values passed to DatePickerDialog do not change, and month stays zero-based as the dialog expects. A local mapping or helper would only add another thing to keep in sync with the standard constants.

The same bare numbers appear in the other date and time classes. That includes set and getActualMaximum calls on DAY_OF_MONTH and the HOUR_OF_DAY/MINUTE reads and writes, so I'm changing those together for consistency. The comment that spells out "fields 1, 2 and 5" could be trimmed now that the constants explain themselves. Since nothing should change in behaviour, a test only needs to check that the picker still opens on the current year, month and day.